When editing an existing listing, the video and photos already attached to it are loaded back into the image list, yet they are treated as if they still need compressing. Republishing an edited item with its existing remote media should work, keeping those items as they are.

When PublishGoodsActivity opens in edit mode, it builds a LocalMedia for the existing video and for each entry in mEditInfo.getPics(). It sets both path and compressPath to the remote URL, and marks the video with mime type "video". It never sets the compressed flag, so any later code that checks isCompressed() probably treats these items as local files that still need compressing or uploading. With a URL that is likely to fail or stall, which would block the edit-then-confirm flow.

The fix that fits best is to mark each prefilled item as compressed, since compressPath already holds the usable URL. Inventing a separate "remote" marker would touch more code. I still need to check where isCompressed() and getCompressPath() are read on submit, to confirm that this flag is the branch that decides. A test should open an existing item for editing, change the title, confirm, and expect the publish-success toast and the updated name in the list.